On the recipes and medical orders screen, tapping the option to find drugstores does nothing. Users should be taken to the drugstore listing in their web browser, so they can see where to fill their prescriptions without leaving them stuck on a dead button.

Right now RecipesAndOmeActivity implements goToDrugstores() from one of its listener interfaces, but the body is empty, so whatever fragment calls it gets no response and the user sees nothing happen. The app already has Utils, and I intend to reuse its goToBrowser helper with the activity as context rather than build an Intent by hand here. That keeps browser launching consistent with the rest of the app and leaves any handling of a missing browser to that one helper, though I still need to check what goToBrowser does in that case.

The address itself should not be hardcoded in the activity. I want it kept as a DRUGSTORES constant in a UtilURL class in the utils package, alongside other links, which means creating or extending that class and importing it here. A test should check that calling goToDrugstores() starts a browser intent whose data matches UtilURL.DRUGSTORES.